The CMP sort test only runs the sort through a batch with no state set, so all it shows is that the sort ends at once as Done and writes nothing. That is not how a user meets the sort. A user opens the main window, has a trace table, and starts the sort from Project > Actions. The test should take that same route on a small model line and check what the user actually gets: the status the progress dialog reports, where the run stops, that the session is not left mid-update, and that no gather files appear.

Today `cmpSortEndsWithoutStateAndWritesNoGather` hands a fresh `SortAction` to `runInBatch`. It asserts `Diagnostics.Status.Done` and zero `gather_` files under the project path. As its comment says, the CMP sort builds gathers only when its state is set, and nothing sets it, so the run returns immediately. That covers a path no user takes, and it says nothing about what happens when the sort has real input.

I want the test to open the main window and build a model line of 4 sources with 6 receivers each through `setModelSize(4, 100.0, 6)`. It then runs `AddTraceTableAction` and first checks that the trace table has 24 rows, so the input is known. Next it clicks the `SortAction` item under Project > Actions. The other action tests being moved to the main window need the same two things: finding a menu item by its menu texts, and reading the status of the progress dialog's first action once the started task ends. So these helpers belong in the shared `Gui` test helper, not in this class. The status read waits for the `ProgressDialog`, bounds the task with a 60-second timeout, and takes row 0 of the worker's status column. If the menu texts drift, the lookup returns null and the click fails loudly, which is the right signal.

Driven this way, the sort fails, and the test has to say where. It stops while formatting its progress message from a hidden text, before reading the first block. I clear `ExceptionMonitor` before the click. Then I check that the first recorded exception's top frame is `java.util.Formatter` and that some frame belongs to `SortAction`, so the failure is tied to that spot and is not just any error. When the message is repaired, these assertions will change on purpose and the test will move on to the block reads.

Two checks cover the cleanup after a failed run. The session's `updateDepth` must be back at 0, read by reflection, which shows the update the sort began was closed. And the project directory must hold no `gather_` files. The frame is disposed in a `finally` block so a failed assertion does not leave a window behind for later tests. The file also needs imports for `Arrays`, the Swing frame and menu item, `ExceptionMonitor`, `Gui`, `AddTraceTableAction` and `Launcher`.